Calling `removePage` with one or more pages does nothing: none of the pages close. It should close every page passed in. `World.getWorld()` should also return a `World`, as its comment says, so page code can reach world fields without casting. The loading flag must be reliably visible across threads.

Today `removePage` wraps its varargs in `new Object[]{pages}`. The `CMD_REMOVEPAGE` handler therefore iterates over a single element, the `GPage[]` itself. That element fails the `instanceof GPage` check, so no page ever exits. Even if it were unwrapped, the handler only calls `exit()` on the page equal to `params[0]`, so any further pages would stay open. I'll pass `pages` straight through, since a `GPage[]` is already an `Object[]`, and exit every `GPage` in the array. The handler reads `params.length` into `len`, so I need to check how `len` is used and make sure it doesn't rely on there being a single wrapper element. Passing a covariant `GPage[]` is fine as long as nothing downstream stores a non-page into `params`. I still need to check that.

`getWorld()` is documented as returning the instance typed as `World`, but it is declared to return `GWorld`. New pages want `World.getWorld().screenSize` and `gameData`, so I'll narrow the return type. Callers that assign the result to a `GWorld` still compile. `drawLoading` is written and read on different threads, probably the world thread and the host or render side, so I'll make it `volatile` to be sure changes are seen.

Tests should check four things:
- `removePage(a, b)` exits both pages.
- Passing a single page still works.
- An empty call is harmless.
- The top page changes as expected afterwards.